The view models are still written against the old request helper and the old device-utilities location under the network config package. Those have moved: the base view model's request wrapper and DeviceUtils2 now live and are exposed differently. MainViewModel and the other view models should build and behave as before, sending the same refresh-token and version requests.

MainViewModel currently wraps its suspend calls in requestLiveData from BaseViewModel. It imports DeviceUtils2 from app.network.config and reads clientSecret and clientId as properties when it builds the refresh-token JSON body. The shared code has been reorganised: the LiveData wrapper in BaseViewModel is now named emit, and DeviceUtils2 sits in app.device and exposes getClientSecret() and getClientId() as functions, probably because it is now a Java-style utility. Nothing else in this file needs new logic. I could keep a requestLiveData alias in BaseViewModel, but then two names would do the same job. Updating the callers keeps one entry point.

I switch the import, replace the two property reads with the getter calls, and change getRefreshToken and getVersion to use emit. The GrantType value of 50, the cached RefreshToken, and the fetchFileSuspend call to GetLatestVersion stay as they are. CategoryViewModel needs the same rename, and any other BaseViewModel subclass still needs a look. A test should check that the refresh request still carries ClientSecret, ClientId, GrantType and RefreshToken with the same values, and that both methods still return LiveData of the raw Response<ResponseBody>.